Several account-related behaviours misbehave. A tester who chooses the beta test server finds that the next login screen shows the default choice again, not beta. Tapping 退出登录 closes the screen, but the app still acts as if someone is signed in, so the avatar on the main screen does not ask for login. Opening the level picker and pressing confirm without tapping a level wipes the level that was shown. The beta choice should be remembered and shown again, logout should really sign the user out, and an untouched level picker should leave the level as it was.

In LoginActivity, refreshTestConfig reads the saved server style from userPrefs under the key "test_style". The code that stores the choice at login probably uses "testStyle". If so, the read never finds a value and falls back to 1, which would explain why beta is lost between login screens. I'd rather change the reader than the writer: any value already stored under the writer's key then starts being honoured. I still need to confirm that the writer really uses "testStyle" before I rely on it.

In FragmentMy, the logout_button case posts a LogoutEvent and then finishes the activity. It does not clear anything itself, so whether the user is signed out depends on whatever subscribes to that event. I'll call MyApplication.getApplication().reset() and set MyApplication.debugFlag to false before posting, so the state is cleared even if no subscriber acts on the event. The existing comment about posting before finishing still holds.

In LevelSelectDialog, confirm passes selectedBean to the listener even when no cell has been tapped since the dialog opened, so the listener receives null. That is what clears the level. One option is to pass the preselected level instead, but the simpler rule matches what the user expects: if nothing was tapped, don't call the listener and just dismiss. The comment there needs rewording to say this.

The tests should pin these outcomes down. In LoginActivityTest, the server-switch test gets a second half: choose beta, point the app at the test server, log in with the privacy box checked, wait until the login screen finishes, then build a fresh LoginActivity and check that radio_btn_test_beta is checked. That test now needs "throws Exception". I'll also add a forced-offline test that sends the "STUDENT_FORCE_OFFLINE" broadcast while other AboutUsActivity screens exist behind the front one, one stopped and one destroyed. It should find exactly one showing notice with tip_confirm, and after confirm it should see the notice gone, the front screen finishing, debugFlag false and LoginActivity started next. In FragmentMyTest, confirming the level dialog untouched must leave level_text empty. Logging out must finish the screen, and the avatar on a new MainActivity must then start LoginActivity.